The task adapters, `MyViewTaskAdapter` among them, are cluttered with casts that do nothing. Examples are casting list elements back to `TeamTaskBean`, casting an AQuery chain to `AQuery`, and casting `SimpleDateFormat.parse` results to `Date`. These are noise for readers and raise "redundant cast" warnings in the IDE and lint. The cleanup should strip the casts across the adapters so the code reads cleanly and the warnings go away, without changing any behaviour.

Today `getChild` in `MyViewTaskAdapter` casts each element from `getMyViewTaskArray`, `getMyViewTaskTommorowArray` and `getMyViewTaskPriviousPendingTaskArray` to `TeamTaskBean`. The image-loading block wraps `new AQuery(ct).recycle(convertView).id(...).progress(null)` in an `(AQuery)` cast before calling `image`. The date code casts the result of `SimpleDateFormat.parse` to `Date`. `parse` already returns `Date`. `getChild` returns `Object`, so that cast adds nothing to the return value, even if the lists turn out to be raw. I still need to check that those getters hand back typed lists, so nothing else in the file leans on the cast for type information. The AQuery cast is only safe to drop if `progress` returns a type that exposes `image` with that argument list. I expect it returns the AQuery type, but I should confirm this by compiling and not assume it. If it does not, the cast has to stay.

I am removing the casts and leaving the logic alone, because the point is clarity and a quieter build, not a rewrite. The try/catch around image loading, the `task_user` fallback drawable, and the parse fallback to the raw string all stay as they are. The same cleanup applies to the sibling adapters: the `(View)` cast on `findViewById` in `TeamTaskAdapter`, the `(Date)` cast in `MyTaskAdapter`, and probably others still to review. A test, or a quick manual pass, should check that child rows in all three groups still bind, that a today timestamp still shows only "HH:mm", and that an unparseable date string still shows raw.